The fragment code is hard to read and maintain because it calls the host activity and its fragment manager through terse, unclear names such as `l()` and `l().j()`. I want these calls spelled out with the standard Fragment accessors, so that the close, apply and typeface code in the filter fragment is readable and matches the other fragments being cleaned up. Behavior should stay the same.

Right now the filter fragment reaches its activity with `l()` and the fragment manager with `l().j()`. It calls `.e()` on that manager in both the apply and the close listeners. `applyTypefaces` passes `l()` to `TypefaceCache.getTypeface` for the title, reset and apply views. These names say nothing about what they return. The sibling fragments are getting the same treatment, for example `i(true)` becoming `setHasOptionsMenu(true)` and `N()` becoming `isAdded()`. That settles the scheme: `l()` reads as `getActivity()` and `.j()` as `getSupportFragmentManager()`. I'm only renaming, and behavior stays the same.

I leave the trailing `.e()` on the fragment manager as it is. What it maps to is unclear from here and still needs a check, so I won't guess. The device-configuration fragment shows the same pattern of leaving the manager's method name alone. With `getActivity()` spelled out, it is plain that a detached fragment would hit a null here. That was already true before and is not something this change fixes. I'll confirm the class still compiles, and run a quick manual check that close and apply still dismiss the filter and that the fonts still load.